Retrying the hub update in the add-name-to-minihub screen crashes: the update dialog is set up on every call, even when it was built on an earlier attempt. Also, the fallback to the add-location screen should use the fragment's current activity. A second or later attempt should simply reshow the dialog without crashing.

In callUpdateNeoHubApi the comment says the dialog is created on the first call and reused later. Only the construction is guarded by the null check, though. requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView run every time. On a reused Dialog the content has already been set, so calling requestWindowFeature again probably throws an AndroidRuntimeException ("requestFeature() must be called before adding content"). Moving both calls inside the null-check block means configuration happens once per instance and later calls just call show(). I prefer that to recreating the dialog each time, because it keeps the intended reuse and avoids leaking the old window.

In the else branch of the navigation method, navigateToAddLocation is passed a local `activity`. I'll pass getActivity() instead, matching how the dialog gets its host. Whether the local can go stale still needs a look. A test should call callUpdateNeoHubApi twice and check that no exception is thrown and the dialog shows both times.